The validator for ExternalEUtranCellTDD references accepts any EUtranFrequency whose earfcn is 36000 or more, even values above 65535, which lie outside the TDD ARFCN range. Such references should be rejected with the same "only TDD ARFCN" prepare-failed error.

Right now the TDD branch only checks the lower bound. If the referenced EUtranFrequency has an earfcn under 36000, the reference is rejected through logAndThrowPrepareFailedException with the TDD message. Anything at 36000 or higher passes, so a value past 65535 gets through the check as a valid TDD frequency. The cause is simply a missing upper limit. The right fix is to widen the existing TDD condition so that a value below 36000 or above 65535 fails. That reuses the existing message, which prints the earfcn, so the user sees the same error either way. Adding a separate branch with its own message would add nothing.

The bounds should stay as they are: 36000 and 65535 are both still valid. The FDD branch above probably deserves its own look at its range, but I am leaving it alone here. Tests should check that 35999 and 65536 are rejected, that 36000 and 65535 are accepted, and that a typical mid-range value still passes.